The farm controller and its neighbouring web classes have piled up small code-quality warnings. Nearly every endpoint builds its log message by prefixing the format string with an empty-string constant. Some methods store a result in a local only to return it on the next line. Unused lists are created and never read. The online-vehicle endpoint unboxes the offset by hand. The goal is to clear these warnings so the code reads cleanly and real problems stand out. Request handling, logged output and returned results must stay exactly as they are.

Each endpoint in FarmController logs its incoming parameter object as date-formatted, pretty-printed JSON. It does this through log.info with a format string written as StrUtil.EMPTY + "{}". Concatenating an empty constant onto the placeholder adds nothing: the resulting format string is just "{}", and analysers flag it as a pointless expression. I'll pass the literal "{}" in every one of these calls. The logged text stays identical, because the placeholder and its JSON argument do not change.

There are a few other leftovers. getLastWorkTimeVins and getLastWorkTimeDids each assign the service result to a local called lastWorkTime and then return it straight away, so I'll return the service call directly. In getOnline, the final else branch declares a DidList named dids and never uses it, because the call already passes new DidList<>(). getImages also creates a DidList named dids before building the Token, and nothing reads it. Both locals can go. Dropping the one in getImages also removes an odd spacing style from that line.

The getOnline calls pass param.getOnlineOffset().intValue(). The explicit intValue() only makes sense if getOnlineOffset returns a wrapper type, and the analyser reports it as unnecessary unboxing. I'll pass getOnlineOffset() directly and let the compiler handle the conversion. One edge case needs care. If the farmService.getOnline overloads take a primitive int, auto-unboxing throws on a null offset exactly as intValue() does today, so nothing changes. If an overload takes an Integer instead, a null would now reach the service rather than failing in the controller. I still need to check those signatures, and check whether validation on the param keeps the offset non-null, before treating this as behaviour-neutral. I'm choosing this over keeping the manual unboxing because it is the form the rest of the code expects, and it makes the call sites uniform.

I'm deliberately not pulling the repeated logging block into a shared helper, even though the same JSON-formatting call appears in every method. That would be a structural change beyond clearing warnings, and it would change how each method reads. The aim here is a pure cleanup.

The same sweep touches two related classes. In NeController, terse local names get descriptive ones: sc becomes showColumns and aa becomes filter, with the logic untouched. In GlobalMethodArgumentNotValidExceptionHandler, getAllErrors() already returns ObjectError elements, so the explicit cast is redundant and its import can be dropped. The handler still sets code 1006 and takes the message from the first error's default message. Once StrUtil.EMPTY is gone from FarmController, StrUtil is still used for COMMA and isBlank, so that import stays.

Tests should pin down behaviour, since none is meant to change. For each endpoint, a request with comma-separated dids or vins should still reach the right service overload, with the list split on commas and the same token and app id. getOnline should still pass an empty DidList when neither dids nor vins are given, and the offset should arrive at the service unchanged. The log line should still be the JSON of the parameter with the yyyy-MM-dd HH:mm:ss format. An invalid request body should still produce code 1006 carrying the first validation message.